Each feedback row in the product detail list has no way for the row's code to reach its action area. Without that, we cannot wire up per-review actions from the row, such as opening a rating's detail screen with its replies and the reply composer. The row's generated binding should expose the action container as a typed field, so the adapter can find it without a manual lookup.

Right now ProductDetailRowFeedbackPdBinding maps eight views. The root sits at index 0, and sViewsWithIds registers ids up through dividerLine at 7. mapBindings is called with a count of 8, and the private constructor casts bindings[0..7] into its public fields. The row layout needs an action container, llAction, which the row's code has to reach so it can hook up actions that lead toward the rating detail and reply flow.

I'll register R.id.llAction at the next free index, 8, and raise the mapBindings count to 9 so the array has room for it. I'll add a public final LinearLayout llAction assigned from bindings[8], in the same style as the other id-mapped views, and I won't call findViewById from the adapter. The count and the index must move together, or the array access goes out of bounds. The layout XML still needs a LinearLayout with that id, and I should check that the cast type matches it. A test should inflate the row and assert that llAction is non-null and is the view with R.id.llAction.